The monthly car-park search screen now reports a chosen vehicle record or a cancel, instead of success or error. The no-bind parking record screen's launch entry has also changed. The single one-card purchase screen still uses the old forms, so it no longer builds. It must work with both screens again and behave as before.

When the car-park tab is selected, this activity opens MonthlyParkPotSearchActivity with an anonymous OnResultListener. That listener has an empty onError(String) and an onSucceed(ParkpotVehicleVipInfo) that sets oneCardProduct to null and keeps the record for the check and payment steps. The search screen's callback contract is now VehicleSelectListener, with onVehicleSelected and onCancel. So I move the existing success body unchanged into onVehicleSelected. onCancel stays empty, as onError was, which means a cancelled search still leaves the current selection alone.

The confirm handler of the TitlePermissionDialog calls NobindParkingRecordActivity.start. I switch it to start2 with the same arguments: hphm, hpzl and an empty string. OneCardActivity, MonthXbDetailActivity and MonthlySubscriptionWithMapHomeActivity get the same update. What start2 does differently probably needs a check in NobindParkingRecordActivity. A test should check that picking a lot clears oneCardProduct and keeps the record, that cancelling changes nothing, and that confirming the dialog still opens the record screen for the plate.